When an image area is selected while a different menu bar is open, the effects preview does not show up, even though effects preview is enabled. The preview should stay visible for image areas whatever menu bar was open before.

In open(), the selected area gets its menu bar, and mViewPreview is made visible when mEffectsPreviewEnabled is set and the area has an AreaImage abstraction. After that, if the chosen bar differs from mCurrent, close() runs. For an image area that is neither HTML nor HTML-with-address, bar stays null. So if another bar was open, the bar differs from mCurrent and close() runs after the preview was shown. close() probably hides mViewPreview as part of its teardown, which would explain why the preview disappears. I still need to check close() to be sure.

I could stop close() from touching the preview, but close() is probably also called on its own when the menu bar is dismissed. There the preview should still be hidden. So I keep close() as it is. In open(), I save the preview decision in a local boolean and set the view visible again after the possible close(). The first visibility call still hides the preview for non-image areas. A test should select an HTML area, then an image area, and check that the preview is visible. It should also check that the preview is hidden when effects preview is disabled or when the area is not an image.